ImageResizeVisitor still imports the integer point type under its old name, PixelPosition, and takes GraphicsPath2 from the legacy drawing3 package. Elsewhere those types now come from the geometry6 package and a renamed integer point class, and PrintJobRenderer, PrintPageHandler, PatternBrush and Matrix are moving in the same sweep. Once the old names are gone, this class will fail to compile. The visitor should use the current type names and locations so the rendering code builds consistently. Its clipping and rendering behaviour must not change.

In ImageResizeVisitor, before rendering up to the target element, the code clips the temporary rasterizer context to the whole bitmap. It does this by building a Rectangle2 from PixelPosition.ORIGIN and tempImage.getSize(). It also imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. The integer point type is being renamed to IntPoint in drawing6. The other edits in this sweep show the same mechanical swap: constructors in PrintJobRenderer and PrintPageHandler, the polygon arrays in PatternBrush, and the Matrix signatures. PatternBrush also starts importing GraphicsPath2 and Matrix2 from the pd geometry6 package, which is where this file should take GraphicsPath2 from too. Matrix2 already comes from geometry6 here.

I follow the codebase's direction and do a straight rename. I add no alias or shim class. Keeping PixelPosition alongside IntPoint would leave two names for one concept, and other callers are already being moved. Only the two imports and the ORIGIN reference change in this file. IntPoint.ORIGIN probably means the same zero point, so the clip rectangle is still the full bitmap. The GraphicsPath2 from the geometry6 package has to offer whatever path2 and the rendering code here call on it. I still need to check that the two path classes match in API before I trust the import swap.

Other files still referencing PixelPosition or the drawing3 GraphicsPath2 need the same treatment; a project-wide search will find them. For testing, compiling is the main check. A rendering test should also confirm that resizing an element still clips exactly to the temporary image bounds starting at the origin, so painting stays inside the page area.